The public method on InputEditFragment that sets the title for the selected card type is misspelled as "updateTile". InputActivity also calls it. Because other code relies on the name, the typo is easy to repeat and confusing to read. It should be spelled "updateTitle" everywhere it is used.

InputEditFragment has a method, updateTile(int currentType). It stores currentType, reads the "ocr_enable" preference with consoleConfig.getUseOcr() as the default, and switches on the type to set the title. The doc comment says that with OCR on, type 0 calls showOcrFrag on the host. The method is called from three places: the CardTypeFragmentDialog callback, the end of onViewCreated, and InputActivity right after commitNow. The name is a typo for "title", and that makes it harder to find and to understand.

The fix is a plain rename with no change in behaviour. I'm not adding a deprecated alias, because the only outside caller I know of is InputActivity, and I'll update that call too. The inline comment in onViewCreated names the method, so it needs the new spelling as well. I'll search the project for any other references, such as reflection or string lookups. No new test is needed beyond confirming the build compiles, and existing tests of title selection should still pass unchanged.